The notification arbiter that feeds one downstream observer from a sequence of switching upstream connections is built on our own reactive helper types: its own observer, disposable, pair queue, notification encoding and error-reporting hook. The rest of the app, including the networking layer and the new coin-withdraw screens, works with RxJava 2. This class cannot be handed RxJava observers or disposables, so it does not fit that code. It should accept and expose RxJava 2 types directly, report undeliverable errors through RxJava's global handler, and keep its current ordering and switching behaviour.

Right now NotificationObserver extends DrainBase and implements DisposableItem. It takes an EventObserver downstream and queues pairs of connection and notification in a PairQueue. Notifications are built with the Notifications helper. A late error goes to UndeliverableErrors.report, and currentUpstream starts as NoOpDisposable.INSTANCE. The drain loop polls a connection and its notification together and ignores anything that does not come from currentUpstream. A disposable notification swaps in the next connection and disposes the old one. An error or completion clears the queue, disposes the upstream, and signals downstream once, guarded by done. The logic is sound, but every type it touches belongs to our parallel hierarchy. RxJava 2 callers cannot use it without adapters, and DisposableGroup is moving to RxJava types at the same time.

My plan is to swap each in-house type for its RxJava 2 counterpart and leave the algorithm alone. EventObserver becomes Observer and DisposableItem becomes Disposable. PairQueue becomes SpscLinkedArrayQueue, which has a two-argument offer and so keeps the connection and its notification adjacent. Notifications becomes NotificationLite, which already has disposable, error, next and complete encodings with matching is/get accessors. NoOpDisposable becomes EmptyDisposable.INSTANCE, and UndeliverableErrors.report becomes RxJavaPlugins.onError. I could write thin adapter classes that wrap RxJava types in our interfaces, but that keeps two hierarchies alive and adds an allocation per subscription. The io.reactivex.internal classes are not a stable public API. I accept that because they are exactly the primitives this drain pattern needs, and copying them would just give us a third private set.

Dropping DrainBase means the class has to keep its own work-in-progress counter. I will add a final AtomicInteger wip field. The opening of drain probably does the usual getAndIncrement check and then addAndGet(-missed) at the bottom of the loop. I need to check that those calls now resolve against the new field and not an inherited one.

Implementing io.reactivex.disposables.Disposable also requires isDisposed, which our old interface probably did not force. The existing dispose path sets done and disposes the upstream, so isDisposed will return done. Because done is also set when the drain delivers an error or completion, isDisposed reports true after a terminal event as well as after an explicit dispose. Callers that check it should expect that.

A few edge cases need care. setError after done goes straight to RxJavaPlugins.onError and never reaches the queue. An error that reaches the drain after done is also routed there, so the downstream never sees two terminal events. setUpstream and offerNext return false once done is set. enqueueSubscription offers a complete notification for the given connection, so a stale connection's completion is dropped like its values. Beyond this file, DisposableGroup is moving to Disposable and DisposableContainer. I still need to check the remaining users of DrainBase, DisposableItem, EventObserver, PairQueue and Notifications, and remove those types once nothing references them.

Tests should cover the following. Values from the current connection reach onNext in order, and values tagged with a replaced connection do not. setUpstream disposes the previous connection and activates the new one. The first error or completion reaches the downstream exactly once and disposes the upstream. A second error goes to an RxJavaPlugins error handler installed by the test. After dispose, offerNext and setUpstream return false and isDisposed is true. isDisposed also reads true after a completion has been delivered.